Several data-binding classes for the cheque screens, including the confirm-register-cheque binding, look up their text-size dimensions through a separate `DimenIds` holder in an `unnamed` package. They do not use the app's own resource ids. That holder sits outside the app's package, and its origin is unclear. It also has to be kept in step with the real dimension resources by hand. The font-size bindings should resolve the small, default, medium and large sizes straight from the app's dimension resources, so a resource that is renamed or added cannot silently drift from what the screens apply.

Today the confirm-register-cheque binding computes a text size for twenty-three of its bound views (mboundView3, mboundView5, mboundView7 through mboundView13 and mboundView15 through mboundView28) in two passes. In the first pass, each view whose dirty bit is set gets `getDimension` of either `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault`, depending on `viewModelTypeFontSizeEqualsVALUEMEDIUM`. In the second pass, under the `0x32L` mask, each view gets `DimenIds.textSizeSmall` when `viewModelTypeFontSizeEqualsVALUESMALL` holds. The one exception is the title, mboundView3, which uses `DimenIds.textSizeLarge` in the small case. Every id comes from `unnamed.DimenIds` and none from the app's generated resource class.

The problem is that indirection. `DimenIds` is a standalone set of ids in a package unrelated to the app, and I can't tell from the code why it exists. Nothing ties its values to the `<dimen>` entries the resource compiler actually produces. If those ids are regenerated or renumbered, `getDimension` could resolve the wrong size or throw a not-found exception at bind time. `R.dimen` is the one authoritative source, so the binding should read from it directly.

I could keep `DimenIds` and make its fields forward to `R.dimen`. That would leave an extra layer every binding still depends on, and a name that says nothing about where it comes from. Referencing `R.dimen.textSizeSmall`, `textSizeDefault`, `textSizeMedium` and `textSizeLarge` directly is simpler, so that is the plan. The `unnamed.DimenIds` import in this file goes away. `R` is used unqualified here, so I still need to check that the file imports `com.privator.metabank.R` or resolves it some other way. One of the sibling bindings already imports it.

This must be a pure substitution. The dirty-flag masks, the medium-versus-default choice, the separate small block and mboundView3's use of the large size in the small case all stay as they are. So does the comment that the two blocks never both assign in one pass. Each name has to exist in `R.dimen`. For this file those are `textSizeSmall`, `textSizeDefault`, `textSizeMedium` and `textSizeLarge`.

The same swap has to happen in the other bindings that import `unnamed.DimenIds`: transfer reversal, inquiry owner cheque receipt, inquiry transfer cheque, and probably more. Some of those use names this file doesn't, such as `textSizeNormal`, `subtitleTextSizeDefault`/`Medium` and `titleTextSizeDefault`/`Medium`. Each one must map to an existing `R.dimen` entry. Otherwise the build will fail, which is the outcome I want rather than a silent mismatch. Once no class references `DimenIds`, it can probably be removed. That needs a project-wide search first.

A test should drive the view model's font-size type through small, medium and the default value, execute pending bindings, and assert each bound TextView's size against the matching `R.dimen` value read from resources. One assertion must cover mboundView3 under the small setting resolving to `textSizeLarge`. Others should check that medium and default do not bleed into each other. A compile check that no source still imports `unnamed.DimenIds` would also catch any binding left out.